When a new-device pairing flow is active, a device that connects still triggers the automatic jump to the control screen. That interrupts the new-device flow. Separately, when a scanned device turns out not to exist locally and gets reconnected and re-added, scanning keeps running alongside the reconnect. The routing should only happen when no new-device flow is listening, and scanning should stop once a reconnect begins.

In the connection-success path of QcyManager, after the headset reports BluetoothProfile.STATE_CONNECTED, the code calls mDeviceListStatusListener?.onRouting2ControlFragment with the remote device. It does this every time, even while mNewDeviceListener is set. So the new-device flow gets hijacked by navigation to the control fragment. The smallest fix is to make that routing call conditional on mNewDeviceListener being null. I leave the surrounding connection handling untouched. Clearing mDeviceListStatusListener during the new-device flow would be the alternative, but it could affect the other callbacks it serves.

In the scan callback, the branch that logs that the device does not exist locally then sets a listener on getHeadsetClient() and reconnects. It never stops scanning, so further results can keep arriving and may start overlapping reconnects. I call stopScan() before setting the listener. I still need to check whether scanning is restarted later where the flow expects it. A test should confirm two things: no routing callback fires when mNewDeviceListener is non-null, and scanning stops once this reconnect branch is entered.